In the new drug-entry form, typing just "." into the unit price field, or just "." into the quantity field, crashes the screen instead of treating the value as zero. Users commonly start a decimal with the point, so a partial entry like that should count as 0 rather than throw.

In the price field's afterTextChanged, any non-empty text goes straight into new Float(...) on the trimmed field value, so a lone "." throws a NumberFormatException. The quantity path already strips one trailing "." before new Double(sl), but when the text is just ".", stripping leaves an empty string, and new Double("") throws too. Both fields are meant to treat incomplete input as 0, and the price comment already says an empty field means 0.

For price I am adding a check that the trimmed text is not exactly "." before parsing, and otherwise falling back to 0.0f. For quantity the fix goes after the strip: an empty sl becomes 0. Other malformed input, such as "1.2.3", would still fail to parse. That is outside this fix. Tests should pin these cases: "." in either field gives 0 without a crash, "5." for quantity gives 5, and ordinary numbers parse unchanged.